When a user shops from a coupon, whether by tapping it, using its browse button or the shop action, the store's browser opens at the coupon's page. However, the screen it opens never learns which coupon started it. It gets no coupon id, code or description. The browser should receive these details so it can show or apply the coupon and attribute the trip to it, not only to the store.

Today the three entry points, createShopEvent, createBrowseEvent and createCouponClickEvent, each return storeModel.createShopEvent(trackingData, deepLink) directly. The launch event therefore carries only what the store model puts in it plus the deep link. The coupon's own fields (couponId, code, description) never reach the fragment. Patching each of the three call sites separately would repeat the same bundle work three times. Instead I will route all three through one private helper. The helper builds the store's event, takes its arguments bundle from getArgs, adds "coupon_id", "coupon_code" and "coupon_description", and puts the bundle back with setBundle. The coupon's page also goes in under "product_url", but only when deepLink is not null, so a coupon without a page does not overwrite anything the store event set.

This relies on storeModel being set. The store details adapter builds coupon models from raw Coupon responses, so it needs to fill storeModel from StoreModelManager by storeId. Otherwise the call would fail on a null storeModel. I also need to check that getArgs never returns null for store shop events. A test should confirm that each of the three methods yields an event whose bundle holds the coupon id, code and description. It should also confirm that "product_url" is present only when deepLink is non-null, and that the store's existing arguments survive.